The shared orders list in the order module still leans on the app-level router and an old page entity, so it no longer fits how orders are fetched and routed. The page should load shared orders, show which shop took each one, and open an order's detail on tap. When told not to auto-load, it should ask for nothing until the user searches by plate.

Right now SharedOrderListFragment is typed on SharedOrderPageEntity. Its click handler goes through router.AppRouter.toOrderDetail(...).navigation(this). In initViews it pushes viewModel.firstLoad into both pagingHelper.setFirstLoad and statusLayout.emptyLayoutConfig.setEmptyOnFirstLoad. The order API now returns shared orders as a BaseListEntity of SharedOrderItemEntity. So I retype the fragment's paging generics on that list entity, which makes the fragment and the request agree on one page type. For the detail jump I use the module's own OrderRouter.toOrderDetail with the lib's navigate extension rather than keeping a path back to the app router. SharedOrderListActivity already moves to OrderRouter the same way, so both screens share one route.

I also drop the two firstLoad calls from initViews. What I still need to check is whether the is_first_auto_load argument read in initParams, the view model, or the paging base class now carries that behaviour. If none of them does, a list told not to auto-load would fetch on open and show an empty state too early. The test should pin exactly this. First, with auto-load on, the served orders appear together with their master_shop_name. Second, with auto-load off, no request goes out until a search, and that search sends the plate as the keyword.